The view-binding subclasses of our fragments each keep their inflated root view in a private field with a numbered name: rootView17 here, and rootView12, rootView15, rootView18, rootView19 and rootView20 elsewhere. The numbers carry no meaning, and reading or comparing these classes means decoding them each time. Give the field one descriptive, consistent name across every fragment. Behaviour should not change.

TransportFragment2 keeps its inflated root view in the private field rootView17. onCreateView fills it from super.onCreateView and inflates R.layout.fragment_transport when the parent supplies no view. internalFindViewById searches within it and returns null when it is unset. onDestroyView clears it along with subtitleView, transportList, pickupTab and the other view references. The suffix 17 tells the reader nothing. The sibling fragments follow the same pattern with other numbers, so identical code looks different from class to class. I'm renaming the field to contentView, a name that says what it holds, and using that same name in every fragment.

The field is private, so a rename stays inside each class. There is no need to pull it into a shared base class, because the parents differ: TransportFragment, EventFragment, AboutFragment and others. The other classes need the same rename, including CalendarFragment2, which has no fallback layout. Every read and write has to move together: the declaration, the null check in internalFindViewById, both assignments in onCreateView, the return, and the reset in onDestroyView. The rename changes no behaviour, so the existing fragment tests should pass untouched. A compile check is the real guard against a missed reference.